The tabbed screens (task list, target list, statistics, task detail) each build their pager from one of two near-identical title-aware fragment pager adapters under different names. The task list also relies on a loosely named binding type for its layout. We want one shared adapter for fixed fragment pages with optional tab titles, and a clearly named binding for the task list screen, without changing how any tab behaves.

Today TaskListActivity binds through TabDataBinding and fills its ViewPager with a TitleFragmentPagerAdapter. TargetListActivity, StatisticsActivity and TaskDetailActivity use TitledFragmentPagerAdapter instead. All four call the same shape of constructor: fragment manager, behavior 1, fragment list and titles. Two classes doing one job invites drift, so I am adding a single TabFragmentAdapter over FragmentPagerAdapter. It takes an optional titles array (a three-argument overload passes null) and returns a null page title when there are none. I am pointing every caller at it. The old adapter classes can then probably be deleted once nothing else references them, which still needs a check.

For the task list, I am introducing TabbedFragmentBinding. It maps the tabs, view_pager and publish ids to tabLayout, viewPager and publishButton, and since the layout binds no expressions it only stores the view model. Its setVariable keys on VisitStateConstants.STATE_ENABLED, which is an unclear choice of id. I should confirm that it matches whatever id BaseActivity passes, or the view model will never be set. Any code reading the old binding's field names in TaskListActivity has to follow the new names. The offscreen limit stays as it is. A test should pin getCount, getItem order, and getPageTitle with and without titles.